Exporting to Excel from a MAP source only works when every value in each row map is a String. Rows holding numbers, booleans or dates fail at write time. Map rows with mixed value types should export the same way bean rows do, without callers having to turn every value into text first.

In `PoiExcelWriter.judgeValueGetter`, a MAP source returns a getter that casts each entry to `Map<String, String>` and hands it to `ColumnDefinition.getMapValue`. The generic cast itself is unchecked. The failure probably happens later, where a value is used as a String, so a map holding an Integer or a LocalDateTime throws a ClassCastException during writing. The BEAN branch already yields a plain Object through `getBeanFieldValue`. The cell writer then works from an Object, so typed values should be able to flow through it.

I will widen the cast to `Map<String, Object>` and bring the javadoc in line. `getMapValue` in `ColumnDefinition` probably still takes `Map<String, String>`, so its parameter needs to widen too, and its callers need a look. I could convert every value to a String before writing, but that turns numbers and dates into text cells. Two cases keep their current behaviour: an entry that is not a Map still fails the cast, and any other source type still writes empty text. A test should write a MAP sheet with Integer, Double and date values and check that the cells hold those values, plus a null value and a missing key.